The page share dialog handler still gets its resources and toasts from the separate AppUtils helper. It also imports BaseApplication from a package path that differs from the app.core.BaseApplication the rest of the code uses. The project is moving these app-wide helpers onto BaseApplication, so this class should use that single home too. The share dialog should keep its current messages and behaviour.

Today ShareOptionListener imports app.core2.AppUtils and calls it in three places. It uses AppUtils.getAppResources() to read the course-subject string array when building the guest-course menu. It uses AppUtils.toastRes for the "should purchase one item" message when result is 0. It uses AppUtils.showToastMessage when saveAndShare throws FileNotFoundException. Its BaseApplication import points at plain core.BaseApplication. Other classes import app.core.BaseApplication, so that path probably does not resolve to the intended class. Sibling classes such as ImageCompressTask, LmsRouterActivity and ProfileApi are dropping their AppUtils imports (from both app.core2 and app.util) in favour of static BaseApplication calls. This file needs the same move so AppUtils has no callers left here.

I'll fix the import to app.core.BaseApplication, remove the AppUtils import, and call getAppResources, toastRes and showToastMessage on BaseApplication. I'm not adding a local wrapper, because the point is one shared place for these helpers. I still need to check that BaseApplication provides all three as statics with matching signatures, and that nothing else in this file uses AppUtils. A check should confirm the class compiles without AppUtils and that the subject menu still fills from the same string array. The purchase toast and the share-failure toast should show the same text as before.